On the projector remote screen, the volume-down key does not lower the volume. It sends a zoom-reduce command, so volume goes up and never comes back down, and zoom shifts unexpectedly. Volume down should send the volume-reduce code, and the projector job test should cover both volume keys.

The projector binding's click handler for the volume-down view calls vm.sendIrData(9, "-1", "zoomReduce"). That looks like a copy of the zoom-out handler, so the IR command and the identifier it reports are both wrong. I'll change that call to sendIrData(8, "-1", "volumeReduce"). Index 8 with "volumeReduce" probably matches how the volume-up key is wired, but that still needs a check against the zoom and volume-up handlers. Nothing else in the binding should change.

In irRemoteKeys, the test already clicks power and one key per appliance. For the projector I'll also press imageView112 and wait for volume to reach "21", then press imageView114 and wait for it to fall to "20". After that I'll assert that zoom is still "6". The zoom check matters because the bug silently changed zoom, and asserting only on volume could miss a handler that still touches zoom. The exact values assume the test fixture starts at volume 20 and zoom 6, which I should confirm.